In the check list, an item whose first photo slot is empty but whose later slots hold photos gets the result-based icon and text colour instead of its photo. Rows should show the first photo that actually exists, so hazard items with pictures display them.

Right now `onBindViewHolder` looks only at `result.getInspectContentPhoto().get(0)`. If that one string is non-empty, Glide loads it into `iv_risk`. Otherwise it falls through to the branch where the result string picks the error or normal icon and the text colour. So when a photo sits in a later slot, it is ignored. An empty list would also make `get(0)` fail outright.

I want to pick the first non-empty path in the list and keep the rest of the branching as it is. I'll do that through `getUrlFromUrlPath`, reading the photo once into a local. This keeps the loop out of the bind method, and both the check and the Glide URL use the same value. The comment above the branch needs rewording to match.

I still need to check how that helper handles a null or empty list. It should return an empty string or null, and `TextUtils.isEmpty` covers both.

Tests should cover three cases:
- The first slot is empty and the second has a path: that image loads.
- All slots are empty: the result-based icon and colour apply.
- The list is empty: no crash.